In the network response handlers, the decoded response body sits in a local variable named `str`, which says nothing about what it holds. Rename it to something descriptive so the handlers read clearly and use one consistent name across the codebase. Behaviour must not change.

In RentalHouseDetailHandler.onSuccess, the body bytes are turned into a String called `str`. That string is checked against the empty string, which toasts "连接服务器失败". Otherwise it is parsed into a JSONObject, and when status is 0 the "obj" object goes to activity.fillHouseInfo. The name is the only problem. Many sibling handlers repeat the same pattern under the same vague name, so I am renaming it to `response` everywhere at once to keep the handlers consistent. Some of those handlers also check for "会话失效" with indexOf and will use the new name there too.

This is a pure rename. I am not changing the charset, the empty check, or the existing comments, even where something like equals("") could be written differently, because that would turn a rename into a behaviour change. I need to confirm that no other local or field in each method is already called `response` so nothing gets shadowed. There is no new logic to test; the project should still compile, and the existing handling of empty bodies, status 0 and parse errors should stay as it is.